Activity setup currently calls helpers and types with unclear names for injecting activities and watching their fragments. It should instead use the standard Dagger Android and AndroidX fragment APIs, so the code is readable and keeps working as those libraries are updated.

Right now `injectActivity` does two things. It calls `e.a.a_2.a(activity)` for any `AppBaseActivity`, which is probably an injection call. For any `b.j.a.j_2` it calls `m().a(FragmentLifecycleListener(), true)`, which appears to register a new fragment listener per activity, with recursion into child fragments. None of these names say what they do. `FragmentLifecycleListener` also extends the unclear `b.j.a.n_2.b_2`, so it has to move to the same API at the same time.

I could keep thin adapter types for these names, but the library APIs can be called directly here. So I use `AndroidInjection.inject`, `FragmentActivity`, and `supportFragmentManager.registerFragmentLifecycleCallbacks(..., true)`. This keeps the recursive flag, keeps a new listener per activity, and still injects only `AppBaseActivity`. The listener moves to `onFragmentCreated` with `AndroidSupportInjection`. I still need to check that `App` supplies the injector those calls expect.

Tests should cover four cases. An `AppBaseActivity` gets injected. Another `FragmentActivity` gets the listener but is not injected. A nested `BaseContentFragment` is injected on creation. A plain `Activity` is left alone.